The preview fragment's button-binding code is hard to read. Locals such as textView1 and button1 say nothing about which control they hold, and the openExternalImage check on imagePath carries a pointless cast to CharSequence. I want these cleaned up so the code reads like ordinary hand-written Java, with no change in behaviour.

In PreviewFragmentKot the view setup looks up R.id.confirm_text and R.id.close_button through findViewCached and stores them in textView1 and button1. It then attaches a click handler that calls openExternalImage and a DebouncedClickListener. The names say nothing about which control each variable holds. I'll rename them to confirmText and closeButton after the ids they come from. Each is used only within its own if block, so the renames are local and change no behaviour.

In openExternalImage, imagePath is a String and is already null-checked. Casting it to CharSequence before calling length() adds nothing, so I'll call length() on it directly. The !(length() == 0) form is awkward, and isEmpty() would read better. I'm keeping the condition's meaning exactly, though, so the empty-path branch still skips straight past the existence check. Nothing else needs to change here. There is no new logic to test, so a quick manual check that the confirm and close buttons still respond is enough.